The entity preview in the card screens carries redundant casts and no-op arithmetic around the preview check and the rotation angles. This noise makes the rendering code harder to read. It should be cleaned up with no change in what gets drawn or how it follows the cursor.

In CardScreen's render path, the result of ReturnEntityProcedure.execute is cast to Object before the instanceof class_1309 pattern check. Since instanceof already works on any reference, that cast does nothing. The yaw argument to class_490.method_2486 also starts with "0f +", which doesn't change the float from Math.atan. I'm dropping both. The anchor (82, 164), the scale 80 and the atan(offset / 40) angles stay exactly as they are. The preview still draws only when the procedure returns a living entity.

CardSimpleScreen has the same pattern, so I'm cleaning it the same way: anchor (41, 76), scale 30, the pitch reference at y 26. In ReturnEntityProcedure I'm also removing the redundant (double) casts on the convert results and the (class_1297) casts around the null checks. A quick check is that the preview still tracks the cursor and is still skipped when the procedure returns no living entity.